In DrawCardContent's invoke, the BoxWithConstraints scope is held in a local that is also named BoxWithConstraints. That matches the layout function's name, so reading getMaxWidth() calls on it is confusing, and it does not follow Java local-variable style. Give the local a clear lowerCamelCase name that says it holds the constraints scope. Behaviour, the null-check message and the recomposition logic must stay exactly as they are.

Right now invoke casts scopeArg to BoxWithConstraintsScope and stores it in a local called BoxWithConstraints. That local is used four times: in Intrinsics.checkNotNullParameter, in composer.changed() to set the 4 or 2 change bit, in the compact test (maxWidth under 480 or expanded), and to read maxWidth. The name looks like a type or a call, not a value, so a line like BoxWithConstraints.getMaxWidth() is hard to read. I'll rename it to constraintsScope. That fits with scopeArg, composerArg and changedArg and with the renames going into the other lambda classes, such as scopeArg and value in SettingsPanelLambda, StateSetter and StateCallback. The other option is to keep a "this"-style name, which would keep the mismatch between the variable and its meaning.

The one point to be careful about is the string "$this$BoxWithConstraints" passed to checkNotNullParameter. It names the parameter in the null-check message, not the Java variable, so it must stay unchanged. Renaming it would change the error text. Every use has to be renamed together so the code still compiles. There are no other locals named constraintsScope in this method, so nothing gets shadowed. No behaviour changes, so there is no new test to write. The existing compile and any UI tests for the compact/wide switch at 480 should still pass as they do now.